The class that holds the shared composable content lambdas in app.actions is named BusinessSettingsContent. It is not specific to business settings. Its cases render home error items, empty inventory content, the stock header action, the customer settle entry and other blocks, all driven by a state object and a case index. The misleading name makes call sites hard to read. It should carry a name that matches what it actually is.

BusinessSettingsContent implements a2.f_2 and takes a c0_2 state plus a caseIndex. Cases 0 to 7 each pick a block to render, and any other value falls through to the business-name subtitle. That fallback is probably where the name came from. Callers are spread widely. In this list builder, case 1 is the home error item, shown only while HomeUiState.error is non-null, and case 4 is the empty-inventory item, shown when loading is false and items is empty. StockScreenKt uses case 2 for the header action, and PickerCallback uses case 5 for the settle entry. Reading any of these calls suggests business settings, which is wrong. I'm renaming the class to StateContentLambda, which fits its shape: a content lambda over a state. Splitting it into one class per case would give clearer names, but it would also touch every caseIndex and risk behaviour changes, so a pure rename is the safer scope.

The rename has to reach the class declaration, its constructor, and the self-references inside it. Case 4 builds case 3, and case 7 builds case 6, each over the same mutableState. Every import and construction site also needs updating, including local variable names like businessSettingsContent here. Other files probably reference it too, so a project-wide search is needed. Case indices and the O.a_2 keys such as -1696684099 and -526666119 must stay unchanged. Nothing changes at runtime, so the main check is that the project compiles, plus a test that each caseIndex still renders the same block.